ArticleMeta is internal, so code outside its module cannot build or read article metadata (visibility, chat escalation action, transformed title, attachment URLs). Consumers in other modules now need that type. It should be public, with behaviour and default values unchanged.

ArticleMeta is an internal data class. Its fields are visibility, chatEscalationAction, transformedTitle and attachmentUrls, with defaults of 0, 0, "" and null. Other modules probably need to pass or inspect this metadata, so I am dropping the internal modifier on the class. The nested VisibilityFlags object stays internal. The bit constants remain an implementation detail, and callers only ever see the raw Int in visibility. I still need to check whether any public signature elsewhere exposes VisibilityFlags. If one does, the compiler will complain about exposing an internal type.

While editing this I am also moving defaultValue, and its doc comment, below the constant `all` that it aliases. Today it is declared before `all`. That is a forward reference, which the reader has to resolve, even though for a const it probably resolves to 255 either way. The value itself does not change. A test should pin that defaultValue equals all equals 255, and that it excludes the robots.txt bit (256) and the sitemap bit (512).